The hand-written Apollo adapters refer to nested response types under names that the generated query classes no longer use. PaymentExpiryAdapter still points at OrderViewQuery.Midtrans2, and several sibling adapters have the same problem, so the adapter layer does not compile against the current generated code. Each adapter should target the type name that now exists, and its JSON behaviour should stay exactly as it is.

PaymentExpiryAdapter implements Adapter<OrderViewQuery.Midtrans2>. fromJson reads field by field, builds a Midtrans2 through its positional constructor, and leaves any missing field null, including attemptNo and isExpired. toJson writes every field name in one fixed order. The generated query now names this nested type OrderViewQuery.Midtrans. The sibling adapters have the same mismatch: SkuCode becomes Sku1, Sku2 becomes Sku, ExamViewData becomes Data, Md720Info becomes Md720, and PurchasesSearchListViewOrders becomes Orders. The generated names are probably the source of truth here. Adding typealiases would also compile, but it would keep two names for one type, so I will point each adapter at the current name directly.

In this file only four type references change: the Adapter type parameter, the fromJson return type with its constructor call, and the toJson parameter type. I will leave the positional argument order to Midtrans alone. It still needs a check that the generated constructor keeps attemptNo, expiredAt, expiredAtStr and the rest in the same positions, because a silent swap between two String fields would still compile. A round-trip test should pin down that an object missing attemptNo and isExpired decodes with those fields null and re-encodes in the same fixed field order. Callers that register these adapters may also reference the old names, and they need a search.